The note-adding background task leaves its network resources open after each request. The connection is never disconnected, and the output and input streams are never closed, so repeated note submissions can hold sockets and buffers longer than needed. Separately, when the task finishes and its progress dialog is no longer showing, the task and dialog are never removed from MainActivity's tracking lists, so they pile up there. Both should be released after every request, whether or not the request succeeds and whatever the dialog's state.

Right now doInBackground declares the HttpURLConnection inside the try block, writes the form body through a DataOutputStream, and reads the response with a BufferedReader. Neither stream is closed, and the connection is never disconnected. Any exception is swallowed by the catch, and the method falls through to return the null note. In onPostExecute, the removals from MainActivity.dialogs and MainActivity.asyncTasks happen only inside the branch where progDialog is non-null and still showing. The existing comment even admits that otherwise the task and dialog stay in the lists.

I'll declare conn before the try and set it to null, so a finally block can call disconnect whether the request returns, throws, or never opens. That guard covers a malformed URL or a failing openConnection. I'll close the output stream right after writing the body, before the response is read, and close the reader once the loop ends. Try-with-resources would be tidier, but the reader is picked from either the input stream or the error stream inside a nested try. Explicit close calls plus a disconnect in finally keep that shape intact, and the disconnect releases the underlying socket even when an exception skips a close. In onPostExecute I'll keep the dismiss conditional and move both removals out of the condition, then update the comment to match. Removing a null progDialog from the list should be harmless, probably, but the outer catch covers it anyway.

Tests should check that disconnect is called on both the success path and the exception path. They should also check that after onPostExecute the task and dialog are gone from the tracking lists even when the dialog was already dismissed or null.